In the daily share list, tapping like or collect can crash the app when the request fails, for example when the network is down or the server returns an error. The failure should be logged instead, and the item should stay as it was. Users should be able to tap these buttons offline without the app closing.

Both the like handler (goPointDo) and the collect handler (goCollectDoBean) in DailyShareAcAdapter subscribe with only a success lambda. With RxJava, an Observable that emits onError and has no error consumer goes to the global error handler. That handler probably rethrows as OnErrorNotImplementedException, which takes the app down. A failed HTTP call, a timeout or a JSON parse error will all take this path. The existing isSuccessFul() check only covers replies the server actually sent. It never sees transport failures.

The smallest fix is to use the two-argument subscribe in both places. The success lambda stays exactly as it is, and a second lambda logs throwable.message with LogUtils.e. I'm not adding a user-facing toast or a retry. When an error happens the success branch is skipped, so the icon and point_num stay unchanged, and that is the state I want. I could set a global RxJavaPlugins error handler instead, but that would hide failures across the whole app, so I'll fix these two call sites only. A test should make each service call emit an error and assert that nothing is thrown and the item fields are untouched.